Several fields that the transformation code leans on have names like a032, a035, a030b, a040, a060 and a086. That makes the xform read/write, setup and change-handling code very hard to follow and review. The same name a032 even means two different things: the direction of a stream and the kind of a message. Give these fields names that say what they hold: the stream inside a save/load message, the stream's read/write mode, the message's type, an object's transformation, a changed object and the setup depth. Saved files and runtime behaviour must not change.

Today xfReadWrite gets its stream from a field called a035 on GlgSLMessage. For every field it checks `stream.a032 == 36` to decide between writing and reading. The version guards then check `message.a032 == 37` together with a034 to skip fields that older files lack: obj7 below 81, obj8 below 113, has_properties below 78, custom_label below 77. The upgrade block and SendMessage also switch on `message.a032`. So one name, a032, is read off two unrelated classes with two unrelated meanings. On the stream it is the I/O mode, where 36 means writing. On the message it is the message kind, where 37 means load and 5 means HI setup. Anyone reading these guards has to keep in mind which object the a032 belongs to, and that is the main problem I want gone.

The other opaque names follow the same pattern. On any GlgObject, a030b is the object's own transformation: the drawing's xform in a viewport, the screen's xform, and the data value's xform used in xfInverseDVValue and dvGetOffsetPreMatrix. On GlgXformed, a040 is the inherited transform vector used by obScreenToWorld and the a025 walk. On GlgBaseChangeMessage, a060 is the object that changed, which the type 20, 33 and 56 cases compare against obj1 or obj3. On GlgHISetupMessage, a086 is the nesting depth that decides whether the "No parent viewport info" and "Can't find rendering xform" errors fire when it is above 1. I plan to call these stream, mode, type, xform, xform_obj, changed_obj and depth.

I am doing this as field renames in the declaring classes and not by adding accessor methods. The code reads and writes these fields directly all over the place; GlgViewport, for example, assigns the drawing's xform in place. Getters and setters would add a lot of churn without making the stream code any clearer. I am leaving a000, a003, a017, a025, a034 and a146 as they are for now. Their meaning is less settled, and naming them wrongly would be worse than leaving them opaque.

Because Java resolves fields statically, each rename has to land in the declaring class and at every use site across the project in the same step. Otherwise the build breaks, and that break is the safety net that shows me any site I missed. The same renames show up in GlgViewport's vpReadWrite and constructor, GlgHistory's hsReadWrite, and the data point classes. Probably many more read/write routines follow the same pattern and need the same edit. I have to be careful with a032: each occurrence must become mode or type depending on whether its receiver is a GlgStream or a GlgMessage. A mechanical global replace would get half of them wrong, and some might still compile if both classes happened to share the field. The "message a032 37" wording in the obj7/obj8 comment should also be updated so it matches the new names.

I am not touching the constants or the logic. The 36 and 37 comparisons stay the same, and so do the version thresholds, the order of fields in the stream, and the depth > 1 checks. The screen xform branch that uses a000 == 13 stays too; it only reads `.xform` now instead of `.a030b`, on both the GlgScreen and the drawn object.

For tests, the key property is that the on-disk format is byte-identical. Saving a drawing with xforms of several types and roles should give the same bytes as before. Loading files at versions just below and at each of the thresholds 77, 78, 81 and 113 should leave the skipped fields at their defaults and still run the upgrade steps. I would also check that HI setup with depth 1 versus depth above 1 still controls whether those error messages appear.